Every anonymous ResultCallback implementation names the fourth int parameter of onResult differently: extra, serverTime, count, code2, requestCode, flag, what, encrypt, total, pageCount. The names suggest meanings it does not have. These should be made consistent so readers understand what the value is.

In this activity, both the getRecordList callback and the getPovertyInfo callback call the fourth onResult parameter "extra". Other ResultCallback implementations across the app name it extra or something else: serverTime, count, code2, requestCode, flag, what, encrypt, pageCount, total. Several of those names imply a meaning, such as a total, a page count, a timestamp or an encryption flag, that the value probably does not carry. Neither callback here reads the parameter, so the label has no effect on behaviour. It only misleads. I am renaming it to "id" in this file, the name most of the other callbacks will also take. A few other callbacks will take "requestId", which means roughly the same thing.

The change is purely a parameter rename. The signature's types and order stay the same, so the override still matches, and no body in this file refers to the old name. I still need to check that no callback body elsewhere referenced its old name. There is no runtime behaviour to test. Compiling the project is the check.